The exhibition list adapter picks its layouts and binding logic by comparing content and view types against bare numbers 0, 1 and 2. The same numbers mean exhibitions, categories and dates in the tab page, the details fragment and the analytics mapping, but nothing ties them together. The inline comments next to the checks even contradict what each branch does. I want these comparisons to name the tab content they stand for, shared with the rest of the app, so the code reads correctly and the values cannot drift apart between screens. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` treats `viewType == 2` as the dates row and inflates `dates_content` for it. The click listener skips the image-section lookup when `viewType == 2`. `onBindViewHolder` branches on `getType() == 0` and `== 1`. The comments there are backwards: the check for 0 says "per each category" and the check for 1 says "per every exhibition". Elsewhere, 0 is the exhibitions tab and 1 is the categories tab. That mismatch is the real problem. The meaning lives only in scattered comments, and some of those comments are already wrong.

The same triple of numbers is read in several places. `MainTabPage` switches on the tab position, `ExhibitionDetailsFragment` switches on `mViewType`, and `AdbData.getValueForTabPosition` maps the position to an analytics level. So I'm putting named constants in the shared `MuseumConstants` utility: `EXHIBITIONS_TAB_CONTENT`, `CATEGORIES_TAB_CONTENT` and `DATES_TAB_CONTENT`. Every one of those places then uses the same names. I'm not using an enum because the values flow through `int` view types, through `newInstance(viewType, …)` and through switch statements on tab positions. Plain `int` constants keep those signatures unchanged. Declared final and static, they also stay usable as `case` labels.

The main edge case is the values themselves. The constants have to keep exactly 0, 1 and 2 in that order. The view type is probably derived from the card's `getType()`, and the tab position is the pager index. Any renumbering would quietly send an item to the wrong layout or the wrong details screen. I'll drop the misleading inline comments instead of trying to fix them, since the names now say the same thing. I won't change any other logic in the adapter. The other bare-number groups in this sweep get their own names in the same class: the play/pause codes passed to `NotificationUtils.build` and the find-page positions. Those are separate meanings that just happen to reuse 0 to 2, and they should not share the tab names.

A test should pin the three tab constants to 0, 1 and 2. It should also check that each content type still gets the same layout: `dates_content` for dates and the image-section card for the others. The same test can confirm the analytics mapping still returns exhibitions, categories and decades for those positions.